ARC verification on the remittance flow sends the wrong value as the resident ID number. Wherever the ID number is needed, the screen uses the photo field of the form data instead: in the multipart upload, in the JSON request, in the value saved after a successful check, and in the value filled into the web form. Verification therefore fails or stores garbage. Separately, photos taken with the camera do not show up, because the result handler reads bitmaps that are never filled from the returned photo. Both steps should use the right data.

Today every path that needs the resident number reads arcFormData.getPhoto(). That covers the "resudeNum" part of the multipart body, the "IDNO" key of the requestJson, the "ARC" preference saved on status 1, and the IDNO field set by the javascript injected into the web view. The form data already has getResudeNum(), and the field names ("resudeNum", IDNO) show that the number is what belongs there. The cause is a wrong getter, copied into four places. The fix is to use getResudeNum() in all four, so the upload, the JSON call, the web fill and the stored preference agree again. The saved "ARC" value is probably read elsewhere as the ID. It has been holding photo data, so any code that reads it probably needs a look, and so do users who already have a stored value.

The second problem is in the request-code 216 handler. It switches on the "CameraType" extra and pulls bitmaps from the static capturedPhotos: the thumbnail for front, the preview for back, and the original for person. Nothing in this handler fills those fields, so if the camera screen no longer fills them, the views show stale or null images. The camera returns the confirmed photo as a File in the "PHOTO_FILE" extra. I will decode that with BitmapUtils.decodeFile and set it as the thumbnail, preview and original before the switch runs. The existing switch then keeps working whatever the type. I could instead decode the photo inside each case, but filling the shared holder keeps any other readers of capturedPhotos consistent.

For edge cases, I only decode when hasExtra("PHOTO_FILE") is true. A result without the extra keeps its old behaviour of reading whatever capturedPhotos already holds. If decodeFile returns null, the view shows no image. Using one full bitmap for all three slots costs memory, but the front and back views simply show it scaled. Whether a downscale is needed still needs a check on real camera output. JSONObject.quote keeps the injected number as a string literal, as it did before.

Other screens in this flow are being corrected at the same time: a wrong view id for the payment number, the "switch" flag read from the top level instead of from "data", and resendCode overwriting remitDetail. Those are separate, and I won't touch them here beyond keeping this screen consistent.

A test should check that the multipart "resudeNum", the JSON "IDNO", the saved "ARC" preference and the injected IDNO all carry the resident number and not the photo. It should also check that a 216 result with a PHOTO_FILE sets the matching image view for each CameraType.